In a live session, the presenter's camera view has no test showing that the participants panel opens from the toolbar and closes again. There is also nothing checking that a chat message from the remote expert shows up in the chat preview. Both are everyday things a presenter relies on. They should be covered by an end-to-end test against the real session activity, so that a regression in the toolbar, the panel's dismissal or the chat preview is caught. The test should open the panel from the toolbar, dismiss it, and confirm the message is visible in the preview.

The session window tests already open the activity as a presenter through the `open` helper and settle fragment transactions with `shown`. The recording-consent test also relies on paused Choreographer frames, idling one frame delay to get past layout barriers. The presenter's path runs from `PresenterContainerFragment` to `PresenterCamViewFragment`, which lives in `R.id.presenterContainer`. I want to reuse that setup instead of building a separate fragment harness, because the behaviour I care about sits in the real activity and spans the toolbar, a child panel and the chat preview.

To deliver a chat message I use `nativecore.RemoteSide.chatMessage`. I pass the session id 7, which is probably what `open` uses; that needs a look. I then idle one frame delay, as the recording test does, so that posted UI updates land. To find the toolbar's participants button I look up views by the `participants_title` string with `findViewsWithText`. That avoids coupling the test to a view id that may differ between toolbar layouts, though it assumes the button exposes that text.

After clicking, `shown(activity)` should flush the transaction. The camera view's child `session_container` should then hold a `ParticipantListFragment`. Clicking `fullParticipantListDismiss` and settling again should leave that container empty, so I need `assertNull` as well. The dismissal is the edge case: if the panel only hides instead of being removed, `findFragmentById` would still return it and the test would catch that. The preview check runs after the panel closes, so the preview must still be visible and must still hold the earlier message, not be reset by the panel opening.

For assertions, the preview `chat_preview` must be `View.VISIBLE` and its text must contain "Please open the cover". I check with contains rather than equality because the preview may prefix the sender's name. I also need imports for `View`, `TextView`, `ArrayList`, `assertNull` and `ParticipantListFragment`. If the toolbar or the preview doesn't behave this way yet, the production code will have to change too.